When a track-info lookup finishes, the listener that opens the track info dialog still goes through the activity's older helper calls to cancel the lookup and prepare the dialog. It should reset the lookup and dialog state itself, matching the info runnable, so the dialog always opens fresh and at the top.

Right now onTrackInfo dismisses dialog 3 and calls cancelTrackInfoLookup(). It then fills the trackInfo fields, blanking artist, album and year when info is null. After that it calls updateTrackInfoDialog(), sets showingTrackInfo and calls prepareTrackInfoDialog() before showDialog(2). The info runnable in Audio515073_ShowInfoRunnable is moving to direct field writes, so I want this listener to do the same. By the time it runs, the lookup has already delivered its result, so probably clearing trackInfoTask is enough and nothing needs cancelling. I also reset trackInfoScrollY to 0 so a new track's text starts at the top, and clear pendingTrack.

Order matters here. All fields and showingTrackInfo must be set before showDialog(2), because the dialog reads them when it is created. Here pendingTrack is cleared after the fields are set, while the runnable clears it before; the runnable's comment records that. I still need to check whether anything else in the activity calls the old helpers. A test should call onTrackInfo with both null and non-null info. It should check that trackInfoTask and pendingTrack are null, trackInfoScrollY is 0 and showingTrackInfo is true when dialog 2 is shown.